The legacy base class for our synced data entities is named with a typo, "BaseData_OIld". Every entity that extends it, and every static call such as getLastSync, rows, rowsToSync or Delete, carries the misspelling. The class should have the correct spelling, with behaviour unchanged.

Right now EmployeeData extends BaseData_OIld, imports it from at.selteria.icm5.base, and calls BaseData_OIld.getLastSync with EmployeeDb.TABLE_NAME inside the last-sync lookup. The same misspelled name appears in ResourceData, FacilityData, CheckpointData, VehicleData, TagsData, AssignmentData, NoticeData and probably more. The stray capital I makes the name hard to read and easy to mistype. I want a pure rename to BaseData_Old: the class declaration and its file get the new name, and every import, extends clause and qualified static call follows. I don't add an alias or deprecated subclass under the old name, because a lingering duplicate would keep the typo alive.

Nothing about behaviour should change. The risk is a missed reference, and the compiler will catch that. I still want to grep for any string use of the old name, such as reflection, logging tags or ProGuard rules, because the compiler won't flag those. A clean build plus the existing sync tests is enough to check it.